The group chat's scheduled message dialog needs send-now and delete action buttons, each with an icon and a readable description. Without them, a user cannot send a scheduled message right away or drop it from that dialog.

Right now `ComposableIcons` has two shared instances, `POLL` and `STICKER`, with the descriptions "Poll" and "Sticker". Each is a two-argument composable block that also fits the button slot's three-argument form. ChatComposables2 uses them as `ActionButtonContent` for its poll and sticker buttons. The scheduled message dialog needs the same kind of icon-plus-description content for its send-now and delete buttons. Rather than add a new class or new instances, I plan to reuse these two, change their descriptions to "Send now" and "Delete", and update the class doc to list the dialog's buttons as users.

The catch is that `POLL` and `STICKER` stay shared. If ChatComposables2 still passes them to the poll and sticker buttons, those buttons will also carry "Send now" and "Delete". I need to check every place that references these fields, and the dialog wiring in other files, before settling on this. A test should pin down the description each button exposes: the dialog's two buttons should read "Send now" and "Delete", and the poll and sticker buttons should show whatever they are meant to show after this change.